Several names in the download helper are unclear or break Java conventions. A parameter is called `Url` with a capital letter, and the two update-dialog listeners are called `coOnClickListener` and `ccOnClickListener`, which say nothing about which button they serve. The same kind of naming runs through the rest of the app. I want readable, conventional names everywhere without any change in behaviour, so the code is easier to follow and maintain.

In this class, `DownFile` takes `name`, `Url` and `dir`, and only `setUri` reads `Url`. In the update-check callback, one listener dismisses the dialog and then calls `DownFile(appName, down_url, dir)`. The other only dismisses. They are passed to `mActivityHelper.alert` as the "确定" and "取消" handlers, and their names give no hint of that. The alert interface's own parameters were `colOnClickListener`, `NegativeText` and `coOnClickListener`, which is just as confusing. I am renaming those to `positiveListener`, `negativeText` and `negativeListener`. Using the same names here makes the call site mirror the signature.

Every rename is private or local: parameters, local variables, private fields and a private method. So callers and behaviour stay as they are, and I keep them scoped that way. Renaming methods such as `DownFile` or `ShareMsg` would mean touching their callers, and that is a bigger job than this cleanup. I rename `Url` to `url`, which is safe because no field of that name is referenced inside the method. The risk is shadowing or a missed reference. The compiler catches any missed one, so a clean build, plus a manual check that the update dialog still starts the download on 确定 and only closes on 取消, is enough. No new tests are needed.